When the config enables no mobs at all, for example one that only sets mobChance to 100, the mob listener still tries to spawn a wild Pokémon. With nothing enabled it should do nothing: no spawn, no message. That way a sparse or hand-edited config cannot cause a broken spawn.

Right now the listener returns early only for things like a disabled world. It then goes straight on to pick a mob type from the enabled mobs, starting with mobType set to null. If every entry that plugin.getEnabledMobs() returns is null, nothing valid can be chosen. The selection probably never settles, or it carries a null type into the spawn. The cheapest fix sits beside the existing guard clauses. If every entry of getEnabledMobs() is null, return. I prefer this to patching the selection loop, because it stops before any random roll or message. An empty array also counts as "all null", so it returns too.

In the test I overwrite config with just "mobChance: 100". I then assert that a LONG_GRASS event in world, with the wildpokemon.spawn permission, produces an empty string. I also change enablingSavesTheDefaultConfig to run with an empty permission string instead of the spawn permission, so it only exercises saving the default config.